The reminder card's time button is handled by its own one-off click class, while the other deferred UI actions already go through a shared dispatching action keyed by an integer kind. Fold the time picker into that shared mechanism so there is one place handling these deferred actions. The button must still open a picker at the current hour and minute, and save the chosen time.

Right now TimePickerHandler is a Function0 that, when invoked, builds a TimePickerDialog seeded from hourState and minuteState. It uses DateFormat.is24HourFormat(context) for the layout and wires ExerciseReminderTimeListener to persist the pick through PreferencesStore. It already accepts a kind argument, and ReminderScreenContent passes 0, but it never reads it. That suggests the class was always meant to be one case of the shared DeferredAction dispatcher. I'll give DeferredAction a constructor taking context, the store, the hour and minute states and the kind, storing them in its existing fields. Kind 0 then means the time picker, and its invoke presumably builds the same dialog; I still need to check that path.

Once the class is gone, this file no longer needs the TimePickerDialog, DateFormat and State imports. MutableState stays because the toggle handler still uses it. The remembered-value call site in ReminderScreenContent switches to the new constructor. A test should check two things. Invoking kind 0 opens a picker at the current state values in the device's 12/24-hour format. Confirming it writes the hour and minute back to both states and to the preferences.